In the FieldChar serializer, the branch that writes a text form field's w:textInput element keeps the chosen type name in a local called s3. The name says nothing, and it is hard to see that this value becomes the w:type w:val attribute. The variable should get a name that says what it holds, with no change to the serialized output. This is part of a wider pass that gives unclear locals and parameters clear names.

At present, when formFieldProperties2.type is a TextProperties, the code starts w:textInput and then fills a local s3 inside the labeled typeLookup block. If typeIndex is non-null and one of 0 through 5, s3 gets the matching entry of TextProperties.typeNames and the code breaks out of the block. Any other non-null index falls through the switch, and s3 is set back to null. A null typeIndex skips the switch, so s3 keeps its initial null. After the block, a non-null s3 causes a w:type child to be written with w:val set to it. The comment above the block also names s3. The only issue is readability: s3 hides that the value is the type name.

I rename it to typeName everywhere: the declaration, the six case assignments, the fallthrough reset, the null check, the attribute call, and the comment. I leave the labeled block and the six separate cases alone. Folding them into a bounds check on typeNames would be neater, but that is a logic change I don't want mixed into a pure rename, especially since I haven't confirmed how long typeNames is. This matches the other renames in the same pass, such as flag to layer and obj to reader elsewhere.

No behaviour should change. Existing serialization tests for text form fields should still pass. A useful test would pin down three cases: a w:type written for each index 0 through 5, none written for a null index, and none for an out-of-range index.